Several screen tests each repeat the same check: build the screen, tap home, see where it goes, build it again, press back, see where that goes. The copies have drifted. Some wait after back and some don't, and some check less on the back path. I want one shared check used everywhere, applied the same way to both paths. The MainActivityTest server test should also wait out leftover grid catalog fetches, as DownloadsTest does.

Today PrayersTest builds each prayer grid twice, taps btn_home with a 500 ms tap, then calls onBackPressed on a fresh copy. Both times it expects PrayersSelectActivity, but it never idles after back. It does the same for PrayersSelectActivity itself, and on the back path it checks only the firstTime extra, not the target class. NumbersTest and LettersTest do idle 500 ms after back, yet they also check only firstTime on that path. I want a Host.homeAndBack(screen) helper that does both builds, taps home, presses back, idles 500 ms, and returns the two started intents. Each caller then loops over them and applies the same assertions to both. That closes the gaps in what the back path checks, and the prayers back path gets the idle the others already have. I return an array, not a pair of methods, so the loop form keeps every call site short.

The wait for AsyncTask's THREAD_POOL_EXECUTOR to drain sits inline in DownloadsTest.setUp. MainActivityTest's folder-granting test starts a VideoServer too, so it probably risks the same stray fetches. I'll move that wait into Host.fetchesEnd and call it in both places, before the server starts. While I'm in Host-land, StartApp can use Host.idle(2000) instead of calling ShadowLooper directly.